IntentRepository still talks to RxJava through opaque, single-letter types and operators: `l`, `m`, `s`, `l(...)`, plus an error path built from `h`, `a_2.i(...)` and `new k<>(...)`. It also imports the intent converter and `RetrofitClient` from packages that are being moved. The class should use the public RxJava 3 API (Observable, ObservableEmitter, map, doOnError, Observable.error) and the relocated converter and Retrofit client. Callers such as the new experience JS module and ReferenceRepository get observables from it, so the signatures have to line up. Behaviour should stay the same.

Today `loadCloudIntents` asks the Retrofit `ApiService` for intents. It runs each response through `storeCloudIntents` using the operator `s`, then attaches `OtaUpdateErrorHandler` with `l(...)`. If building the request throws `IllegalArgumentException`, the method logs "loadCloudIntent error" and returns an error observable. That observable is built awkwardly: a supplier `h` comes from `a_2.i(...)` and is wrapped in a `new k<>(...)` internal operator. `queryIntentsByNum` takes an emitter typed `m<List<IntentModel>>`. The stream in `storeCloudIntents` maps with `IntentEntityConverter`. None of these names say what they do, and the imports pin the class to internal RxJava operator classes.

The fix is to give each call its real public RxJava 3 name. `l` becomes `Observable` and `m` becomes `ObservableEmitter`. The operator `s` is a one-to-one transform, which is `map`. I am reading the `l(...)` taking `OtaUpdateErrorHandler` as `doOnError`. That handler looks like a side-effect consumer, so the error should still reach subscribers instead of being swallowed; I should confirm it implements a `Consumer<Throwable>`. The hand-built error path collapses into `Observable.error(new IllegalArgumentException("loadCloudIntent error"))`, which keeps the same exception type and message. I don't want to keep the internal `k` class, because it couples the code to RxJava internals. `Observable.error` is the documented factory for the same thing.

Other code has to move with this. The converter import moves to `repository.convert.IntentRespBeanToEntity`, which needs to exist there. `RetrofitClient` now comes from `common.data.net`. ReferenceRepository gets the same treatment: `Observable.empty()` for empty input, `Observable.error` on failure, and `map` for `ResourceFunNumMapper`. The new ExperienceModule already expects `Observable` and `CompositeDisposable`. Any caller that passes an emitter into `queryIntentsByNum` has to supply an `ObservableEmitter`, so call sites probably need a look.

Tests should check three things. A successful response is stored and mapped to `List<IntentModel>`. A network error still calls `OtaUpdateErrorHandler` and then reaches the subscriber's `onError`. When `getRetrofit().create` throws `IllegalArgumentException`, the returned observable errors with that exception type and message instead of throwing to the caller.